The countdown on the Baidu native interstitial ad starts one second short. With a display time of 5 it shows 4 at once and dismisses after about 4 seconds. It should show the full configured number first and run the full duration, so that ads stay up as long as configured.

In the countdown observer's onSubscribe in BaiduNativeInterstitialManager, the code stores the disposable in showTimeDisposable and then decrements showTime right away, before writing the label. The tick handler decrements again each second. So the first number shown is showTime − 1, and the tick that reaches 0, which triggers dismissal, comes one second early. Dropping the decrement at subscribe time makes the label start at showTime and the tick reach 0 after showTime ticks. I prefer this to adding 1 to the configured value, because that would only hide the off-by-one.

The label code that follows in onSubscribe still picks a bare number when isAccount or isShowAdSkipView is set, and a number with a unit otherwise. It now simply sees the undecremented value, so it needs no change, but I need to update the countdown comment above the decrement to match. I still need to check that the tick handler's termination condition assumes nothing about the early decrement. A test should confirm that with showTime = 5 the first label is 5 (or "5s") and that dismissal happens on the fifth tick.